The service classes, and a few other spots, use opaque parameter and local names such as paramIntent, paramInt1, paramInt2 and paramBoolean. Readers can't tell which argument is flags and which is startId. Rename them to meaningful names that match the Android callback signatures. Behavior stays exactly the same.

In BoostService, onBind takes paramIntent. onStartCommand takes paramIntent, paramInt1 and paramInt2 and passes them straight to super.onStartCommand. setScanning takes paramBoolean and assigns it to scanning while holding lock. None of this is wrong, but the names carry no meaning. For onStartCommand in particular you have to remember Android's argument order to know which int is flags and which is startId. I'll rename them to intent, flags, startId and value. These match the framework's own parameter names, so the code reads like the documentation.

This is a pure rename. The override signatures, the super call, the synchronized block and the return value stay as they are, so behavior doesn't change. The same cleanup goes into CleanerService and NewMainActivity's feedback code so naming stays consistent. There I also replace the literal 2 with START_NOT_STICKY. No new test is needed. A compile plus the existing service start and scan paths should confirm nothing shifted.